The account cancellation screen doesn't build. It imports NonNull from a package that doesn't exist, and it calls the fragment manager and transaction through short, unclear method names that aren't part of the AndroidX API. The screen needs to compile against the standard AndroidX fragment and annotation libraries. Behaviour stays as intended: the cancellation fragment appears on the back stack, and Back pops it or closes the screen.

The activity's showCancellationFragment currently gets a transaction through getSupportFragmentManager().r(). It then calls f with the container id and AccountCancellationFragment.newInstance(), o(null), and r() again. onBackPressed compares z0() against 1 and calls l1(). None of these names exist on AndroidX's FragmentManager or FragmentTransaction, and lib.lang.annotations.NonNull isn't a real annotation package, so the class can't compile. Reading intent from the arguments, the calls correspond to beginTransaction, add, addToBackStack(null), a commit, getBackStackEntryCount and popBackStack. I'm replacing each with that public API and switching the import to androidx.annotation.NonNull.

The main judgement call is which commit to use. I'm going with commitAllowingStateLoss so that showing the fragment can't throw if it runs after state is saved. The sibling UserChangeStep2Fragment uses the same style. The back rule stays "more than 1 entry pops, otherwise finish", which matches the fragment's title back button. Other screens, such as UserChangeStep2Fragment and BiometicIdentifyActivity, are getting the same renames. A test should check that Back with a single entry finishes the activity and that a deeper stack pops.